After PMIAgentFactory.remove() runs, a later registerRootGroup call still reports the root group as registered and returns true while the root group stays null, and stale group and instance caches remain. Removing the agent should really reset registration so that registering again rebuilds the root group properly.

Right now remove() does some teardown inside a block that ends just before it clears the root group, and then it only sets scaStatsRootGroup to null. The registered flag, statsGroups and statsInstances all keep their values. The doc comment admits the result: a later registerRootGroup sees the registered flag still set and returns true, yet the root group is null. Any caller that re-registers after a remove therefore gets a success with nothing behind it, and lookups could probably still hit cached groups and instances tied to the old root.

The fix is to also set isRootGroupRegistered to false and clear both caches inside the same synchronized method, so the state stays consistent. I leave the failed flag untouched: a failure recorded earlier should probably keep blocking retries, and I still need to check how registerRootGroup uses it. I also update the doc comment to describe the new behaviour. A test should register, call remove, register again, and assert that the root group is non-null and the caches are rebuilt rather than stale.